Several screens read shared state (whether the user is an administrator, the logged-in person's name, the current location, the login flag) by constructing throwaway Activity objects such as PersonGoList, TabBar and PersonList. These objects are never started and serve no purpose. The state should be read directly, without creating Activity instances.

In PersonList, a field initializer builds a PersonGoList just so onCreate can read ismanager from it. Later, a new TabBar is made to read personname, and another is made on logout just to set personname to null. The same logout block already writes PersonGoList.ismanager through the class, so these fields are evidently static. The instances add nothing: the reads and writes land on the class-level value either way. Creating an Activity with new, outside the framework, is misleading, because it suggests a running screen is being consulted. It also runs constructors and field initializers for no reason. The field pergo is probably used only here, so I can drop it.

The fix is to go through the class name: PersonGoList.ismanager and TabBar.personname. I'm not moving this state into a separate holder, because that would be a bigger refactor than the problem needs. History, MainSearchList and MainSearchListNew follow the same pattern and should change alongside. Behaviour should stay identical. A check worth keeping is that logout still clears personname, locationd and ismanager, and that the admin flag set elsewhere is still seen in onCreate.